The action-bar helpers on the base activity have cryptic names. showSItem and showDItem do not say which menu item they toggle, so each fragment call has to be looked up. The settings and done toggles should have self-describing names, and every caller should still compile and behave as before.

BaseActivity exposes showSItem, which sets visibility on settingsItem, and showDItem, which just forwards to showMenuDone. Fragments and SubActivity call these to set up the toolbar. In SubActivity's tag checks, the photo-edit, collage and beauty screens, ShareImage, and the sticker and folder screens all hide the settings item through showSItem(false). Nothing is broken. The abbreviations simply force a reader to open BaseActivity to learn which item each one controls.

I'm renaming rather than adding descriptive aliases beside the old names, because two names for the same thing would keep the ambiguity alive. That means every call site moves together: SubActivity's three branches, ShareImage, Collagelayout, Beauty, MainPage, ProEdit, and BaseActivity's own onCreateOptionsMenu. Other callers probably exist, so I'll search the project for showSItem and showDItem. The arguments passed stay the same, so menu visibility should not change. The compiler is the real check here. A quick manual pass over each screen would confirm the settings and done items still show as before.